In the address-selection presenter, the getList parameter named view hides the presenter's own view field. The code therefore has to write this.view and SelectAddressPresenter.this.view, which is hard to read and easy to get wrong. It should read like the other list presenters, with behaviour unchanged.

Right now getList(View view, int page, int rows) takes the root Android View under the same name as the ArrayView field it inherits from ListPresenter. So showDialog goes through this.view. Inside the anonymous SubscriberRes, dismissDialog and addNews go through SelectAddressPresenter.this.view. The bare name view means the Android view, and that is what goes to the SubscriberRes constructor. Renaming the inherited field would touch every presenter that shares ListPresenter. Renaming the parameter to rootView keeps the fix local and matches presenters that already use rootView, such as UnTakeGoodsPresenter. RefundPresenter gets the same rename.

The one trap is the constructor argument. After the rename it must get rootView and not the field. Otherwise the subscriber gets the presenter's view instead of the layout view. The request body stays as it is, with only user_id sent. A test should check three things: showDialog runs before the request, SubscriberRes is built with the passed root View, and on success dismissDialog runs and then addNews(data, data.size()).